The part chooser dialog reloads its library tree in several places, and each place does it differently. The static helper and the package-select listener each carry their own copy of the reload. Saving an entry and picking a package should go through one shared reload path, so the tree stays consistent and later fixes happen in one place.

Right now SaveEntryListener calls the static PartChooserDialog.reloadLibraries(owner) in both the replace and add branches. That helper only forwards to the instance method refreshLibraries. ComponentPackageSelectListener has its own copy of the work. It clears listModel inside an empty try/catch, builds a DefaultTreeModel from FileUtil.buildTree with "Component", puts it on owner.treeModel and owner.tree, and then calls reload. refreshLibraries already ends by building that same tree model and setting it on the tree, so the static wrapper and the copied code add nothing. I'll call owner.refreshLibraries() directly and delete reloadLibraries. That also removes the DefaultTreeModel import the listener no longer needs.

One thing still needs a look. The listener used to clear listModel itself, so I have to confirm refreshLibraries clears it too, or stale parts would stay in the list. In the save listener the order is unchanged: reload first, then dispose. A test should cover the saves after a replace and after an add, and switching packages. In each case the tree should show the chosen package's Component entries and the part list should come up empty.